The work-list test for the prepared-orders tab ("新报单") only checks which screens the row buttons open. Nothing checks that a prepared order's row actually shows its middleman. The test should pin this down so a layout or binding regression that hides the middleman on those rows gets caught.

In rowsOpenTheFormalOrderTheDetailAndTheNodeScreens, the test logs in as staff and opens the backlog tab. It then clicks "新报单" and goes straight on to "新增订单" and asserts that CreateNewOrderActivity is current. The prepared-order list is on screen between those two clicks, but the test asserts nothing about the rows themselves. A row that stops showing its middleman would still pass.

I'll split the chained click. Right after "新报单", I'll find the "tv_middle_man" view and assert isShown(), then click "新增订单" as before. I'm relying on AppDriver.find returning a view that can be checked that way, which I should confirm. I'm putting the check in this existing test rather than a new one, because the tab is already open at this point and the rest of the flow stays unchanged. The assertion needs the list to hold at least one prepared order with a middleman. If the seeded data has none, find could fail or return a hidden view, so the fixture probably needs checking.